Clamping of slider values and fractions in SliderMeasurePolicy goes through a project-local range helper. Other parts of the codebase each use their own clamp helpers too. We want clamping done one consistent, standard way everywhere, so that its behaviour is predictable and the ad-hoc helpers can eventually go.

In the slider measure policy, the current value from trackController.valueState is clamped into floatRange.start..end through RangeUtils.coerceIn. The fraction is then computed, with a zero span giving 0 instead of a division by zero. That fraction is clamped into 0..1 with the same helper before it is compared to fArr[0]. The logic itself is fine. The issue is the dependency on bounds.RangeUtils, while related code leans on various AppText helpers (clamp, clampInt, clampFloat, lerp, clampDate) for the same job. I'll switch both calls to kotlin.ranges.RangesKt.coerceIn, the standard library's version, and leave the arithmetic alone.

The other call sites need the same swap. The date case becomes coerceAtMost, since it has only an upper bound. I haven't confirmed that RangeUtils.coerceIn matches the library on edge cases, so that needs a look. The library throws when min exceeds max, and start greater than end would then fail. A test should pin down these cases: range 0..10 with value 2.5 gives fraction 0.25, out-of-range values clamp to 0 or 1, and a zero-length range yields 0.